When the server is slow or unreachable, screens across the app hang for a very long time before showing an error. Examples include the award entry lists (eligible, applied, not eligible, opted out), login, OTP generation, registration, sponsors, judges and summaries. Every network call quietly retries many times, so one tap can fire the same request over and over. For actions like OTP generation or registration, that can mean duplicate submissions. Requests should give up after a sensible, conventional number of attempts, so failures surface quickly and repeated side effects are limited.

In this activity, each request method builds a jsonObjReq, hands it to GlobalClass.getInstance().addToRequestQueue under the "exhibition_response" tag, and then sets a DefaultRetryPolicy. That happens in get_eligible, get_applied, get_noteligible, get_opted_out, elegibilty, not_eligible, opted_out and the method before them. The policy is a 20000 ms initial timeout, a hard-coded max retry count of 10, and a backoff multiplier of 1.0f. The same triple, with 1, 1f, 1.0F or DEFAULT_BACKOFF_MULT as the last argument, is repeated in many other screens: Sponsors_option, view_my_nomination, out_speekar, request_registration, SpeakerDetails, ManageEvent, our_judges, ApplicantQuaAns, manage_banner_stand, otp_login, purchase_order_pdf, Summary_new, manx_logo, Eligibility, view_business, view_judging_panel and requst_for_printer.

The retry count of 10 is the problem. As I understand Volley's DefaultRetryPolicy, each retry grows the timeout by the current timeout times the multiplier. With 1.0f, the wait roughly doubles on every attempt, so ten retries starting at 20 seconds can keep a progress dialog up for an absurd length of time before the error listener ever runs. It also means a POST can reach the server several times if responses are merely slow rather than lost. That matters for otp_login's generateOTPForLogin, for request_registration, and probably for the award applied and opted-out actions here.

I want to replace the literal 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES everywhere, and leave the 20000 timeout and each call's existing backoff argument exactly as they are. There are other options. I could pick a new literal such as 2, or add a shared helper in GlobalClass that builds the policy. A literal just swaps one magic number for another. A helper is a larger refactor that touches how every call site is written, and I would rather keep this change mechanical and easy to review across so many files. Using the library constant documents the intent, "Volley's normal retry behaviour", and ties it to a value the library maintains. I am deliberately not touching the timeout, because a 20 second first attempt is a separate decision and some endpoints may genuinely be slow.

The call order stays as it is: the retry policy is set after the request has been added to the queue. I believe Volley reads the policy when the dispatcher performs the request, so setting it right after enqueueing probably still takes effect. Still, it is worth a look that no request is dispatched before the policy is set, since that would leave it on Volley's default anyway. Mixed float forms like 1, 1f and 1.0F are all the same value, so I leave them untouched rather than widen the change.

Beyond this file and the others listed, every remaining setRetryPolicy call with a literal 10 in the project needs the same treatment so behaviour is consistent. A project-wide search for "DefaultRetryPolicy(20000, 10" and close variants should catch them, including ones split across lines like Summary_new and view_business.

For testing, I would pin down that the policy on a request built by these methods reports a max retry count equal to DEFAULT_MAX_RETRIES and an initial timeout of 20000. A test against a network stub that always times out should count attempts and check they match one initial attempt plus the default retries, not eleven. For the OTP and registration paths, the test should also check that the error listener is reached in bounded time.